The top-apps ranking sorts wrongly when consumers' power values differ by less than 1 mA·s. For example, 5.7 and 5.2 tie, so the order falls back to something other than power. Apps with small but different power usage should still appear highest-first.

BatterySipper.compareTo in PowerStatsUtil returns (int)(o.power - this.power). The cast truncates any difference below 1 to zero, so two sippers whose power differs by a fraction count as equal. The sort then leaves them in whatever order they came in, instead of highest power first. The existing comment even admits this: 5.7 and 5.2 give 0. Double.compare(o.power, this.power) keeps descending order and handles fractional gaps. I prefer it to rounding or scaling the difference, because any threshold would just move the same problem.

The test in PowerPolicysTest should build two UIDs, 10000 and 10001, with CPU power 1/7200 and 2/7200. Those values are well under one apart. It should then assert that getTopApp returns App1 before App0. Before the fix these would compare equal, so the assertion pins the fractional case directly.